Orders are meant to store price and cost as line totals, but some screens and reports seem to treat those values as unit prices when an order line has more than one item. The daily and date-range profit, the sales and credited-sales sections of the PDF report, the per-debtor credit totals and new lot lines in the sell screen should all agree with the line-total convention. Unit price should appear only where it is derived by dividing by quantity. Today the tests mostly use single-item orders, so these mistakes go unnoticed, and owners can be shown wrong money figures.

The report test seeds orders "as paying leaves them", with price and cost as line totals. The credited Tea order has quantity 1, though, and at quantity 1 a unit price and a line total are the same number. Any report code that multiplies a stored total by quantity again, or prints a total where a unit price belongs, still passes. I change that order to 3 Tea at 15.0 with cost 9.0, which keeps the 5.0 and 3.0 unit values of the seeded product. Today's profit then becomes 20 + 15 - (12 + 9) = 14. The five-day range also picks up the Coffee order from three days ago (10 - 6), so it becomes 18. The order from forty days ago stays out of both. Remaining purchases stay at Br 90.0, since the seeding there does not change.

Profit alone would not catch a total printed in a unit-price column, so I also pin down the PDF rows. The sales row must read "Coffee 2 10.0 20.0 ": quantity, derived unit price, then line total. The credited row must read "Tea 3 Abebe 15.0 ": quantity, debtor, then the line total. The trailing spaces stop a longer number that starts with the same digits from passing. I keep the section-header checks and the check that "Shop rent" is absent.

The same convention matters elsewhere, and other tests are probably changing with this one. The credits list should show each debtor's sum of line totals, and a new lot line in the sell screen should hold totals (3, 6.0, 3.0). The report generation, the credit adapter and the lot-selection path still need a look to make sure none of them multiplies or divides twice. Storing unit prices instead is the alternative, but the paying flow already writes line totals, so readers should follow the stored form rather than rewriting storage.